The alarm-setting handler in SearchConditionEventHandler still reads and writes the view model's UI state through explicit getUiState() and setUiState() calls. That style does not fit the rest of the Kotlin code, which treats uiState as a property. The handler should access uiState as a property, read and write, with no change in behaviour.

In both branches of the handler, the code fetches the current UI model with viewModel.getUiState(). It builds a copy that keeps the first three components and sets the dialog state to ComposeDialogState.Hide, then pushes that copy back through viewModel.setUiState(...). One branch does this on the view model it already has, and the other does it on fragment.settingViewModel. Calling Java-style accessors from Kotlin is noisy. It also probably stops compiling if the view model exposes uiState as a Kotlin var, which these changes to other files may do.

I will use the uiState property for both the read and the write, keeping the same copy call and the same Hide state. The ordering stays intact: in the first branch the state is still reset before onCompleteSetAlarm is launched in viewModelScope, and in the else branch before the prompt logic. I still need to check whether the property's setter keeps any side effects the old setter had, such as emitting to observers. A test should confirm that after either branch runs, the dialog state is Hide and the first three components are unchanged.